The profile avatars screen's data binding class is out of step with the rest of the app's bindings. It looks up view ids through an unusual nested resource class, `R.IdResources`, instead of the standard `R.id` constants. It also treats the included `background_layout` as a title-icon binding. As a result the class probably fails to build against the shared progress-form base, or fails when inflated. The profile name field, avatar list and loading spinner should be found by their normal ids, and the included background layout should be handled as what it is. The sibling toolbar, landing and profile-edit bindings need the same fix.

The static block in `ProfileAvatarsBinding2` registers three views with `SparseIntArray`: `profile_name_tiet` at slot 8, `avatars_rv` at slot 9 and `loading_avatars_pb` at slot 10. The ids come from `IdResources`, a nested class imported from `tv.telequebec.R`. It is unclear why the ids were read that way. `ProfileEditBinding2`, another binding I am touching, is moving to `R.id`, so I do the same. `R` is already imported, so the nested import can go.

The includes table declares `R.layout.background_layout` as the included layout. Yet the constructor casts `bindings[7]` to `TitleIconBinding2`, and both `onChildChanged` and `onFieldChange` expect that type. That type does not match the layout that is actually inflated into that slot, so a cast failure is likely. The superclass constructor probably now takes a `BackgroundLayoutBinding` in that position; I still need to confirm that in `ProgressFormBinding`. I switch the cast and both handler signatures to `BackgroundLayoutBinding`. Retyping the include is more honest than keeping the old type and casting around it. The parameter name `viewBindingsTitleIcon` can stay as it is, since only its type matters. The observation logic stays the same: one local field, and `onChildChanged` marks the included-form bit only when `localFieldId` is 0.

The same type change is needed in `ToolbarFragmentBinding2`, `LandingScreenBinding2` and `LandingScreenBinding3`, and `ProfileEditBinding2` needs both the id change and the type change. I should search the project for any other `TitleIconBinding2` or `IdResources` references.

A test should inflate the avatars layout and check three things:
- the included binding is a `BackgroundLayoutBinding`;
- the three views resolve to their slots by `R.id`;
- `onFieldChange` with local field 0 returns true for field id 0 and false for any other id.